The package-change broadcasts (uninstall, update and install) still publish their CarpoEvent through EventBus's old post method. The bus and its subscriber API are being renamed across the project. This receiver has to publish through the renamed method so that it keeps compiling and so that the detail screen's observer still learns when an app is installed, updated or uninstalled.

This receiver turns ACTION_PACKAGE_REMOVED without EXTRA_REPLACING into an UNINSTALL event. ACTION_PACKAGE_REPLACED becomes UPDATE, and ACTION_PACKAGE_ADDED without EXTRA_REPLACING becomes INSTALL. Each one goes through EventBus.getInstance().post. The bus layer is moving to a new naming: subscribers extend EventObservable's ResultSubscriber and implement handleNext, and publishers call send. The download listener is already switching its post calls to send. The receiver's three call sites are the only places in the receiver that touch the bus, so I only swap post for send and change nothing else. I leave the action and EXTRA_REPLACING branching exactly as it is, so an update still produces only UPDATE and the REMOVED/ADDED pair sent during a replace is still dropped.

I am not adding a compatibility alias for post. That would keep two names for the same thing, while every other caller is migrating anyway. I should grep for any remaining post callers that still need changing. A test should send each of the three broadcasts, plus a REMOVED or ADDED broadcast with EXTRA_REPLACING set. It should check that a subscriber receives exactly one event of the expected type with SUCCESS for each of the three broadcasts, and nothing for the replacing one.